The web view setup in MagazineFragment is hard to read because every block that grabs the web view or the header uses a numbered local name: webView2 through webView9, settings2, frameLayout10 and frameLayout11. The numbers mean nothing and suggest the views differ when they are all the same web view or the same header. I want these locals renamed to plain, meaningful names so the setup sequence is easy to follow and review. Behaviour must not change at all: the same calls in the same order, the same null checks on the binding, and the same proxy handling.

The setup code runs as a series of small blocks. Each one reads this.binding into a numbered binding local, checks it for null, casts binding.content to PlayerLayoutBinding, and casts that binding's content to WebviewWithHeader (or its header to FrameLayout). Each block then makes one call: it sets the WebChromeClient, enables JavaScript, enables DOM storage, adds the ucMobileSdk JavaScript interface, sets the FussballWebViewClient, and finally loads the url, with or without proxy headers. The header blocks remove all views and then add stickyAd. Every block gives its view a fresh numbered name, even though each name but webView8 lives only inside its own if block and always points to the same object.

Those numbers are the whole problem. A reader who sees webView5 and webView6 has to check whether they are different views. Why webView8 is a nullable var declared outside the if is also easy to miss. Plain names fix this. Since each val is scoped to its own if block, I can call every one of them webView and there is no shadowing or clash. The same goes for header in the two header blocks. settings2 can become settings, because the settings from the JavaScript block is likewise scoped to its own block.

The one exception is in the proxy branch. There, a var of type WebView? is declared before the null check and passed to WebViewUtils.applyProxy whether or not it was assigned. Later in the same branch, a block-local webView is declared inside the binding8 check. If I named the outer var webView as well, the inner val would shadow it. That compiles, but Kotlin warns about it, and it would bring back the very confusion I am removing. So I name it proxyWebView, which also says what it is for, and I update the comment that explains it stays null when the binding was cleared.

I am deliberately leaving the structure alone. Collapsing all these blocks into a single binding lookup is tempting, since re-reading this.binding each time looks redundant. But doing so would change when the binding is read, and that is a behavioural question I don't want mixed into a rename. I also leave the numbered binding locals as they are, because they share scopes with each other, where one plain name would clash. The unused options local in the interface block stays too. Removing it belongs in a separate cleanup, and whether reading UsercentricsConfig.options has side effects would probably need a look first.

Other things that must stay exactly as they are: the order of calls, the url!! force unwraps, the Proxy-Authorization header built from NetworkInterface.ApiUrls.proxyAuthorization, and the redundant NetworkInterface.getInstance(activity) calls. All the renamed locals are private to this function, so nothing outside it references them and no other file needs to change.

Since this is a pure rename, the real check is that the code compiles without new shadowing warnings and that the calls come out identical. If there is a test for this fragment, it should confirm a few things. The web view gets JavaScript and DOM storage enabled before loadUrl runs. The ucMobileSdk interface is present. The proxy path passes the auth header, and applyProxy still receives null when the binding is gone. Finally, the header ends up with exactly one ad view after repeated calls.